On the Blood and Snow profile screen, the Book 2 achievement list contains "finished_book2" twice. The same duplicate is in the Paladins profile screen. Each achievement should appear only once so that Book 2 progress is not skewed by a repeated entry and the listed achievements match what the player has actually earned.

In ProfileScreenBloodAndSnow, arrayBook2 lists "finished_book2" right after "groin_pains". It lists it again after "not_supposed_to_do_that", just before the chapter keys start with "ch31_done". ProfileScreenPaladins has the same repetition in its arrayBook2. The cause is probably a copy-paste slip when the later achievement keys were added. Whatever code walks the array, whether it counts unlocked items, computes a completion ratio or builds a display list, would see that key twice. That inflates the total, and if the player has finished Book 2 it inflates the unlocked count too. I haven't confirmed exactly how the array is consumed, so that still needs a look.

The fix is to drop the second occurrence and keep the first in both files, so the order of every other key stays intact. Deduplicating at runtime, for example through a set, would hide the data mistake and could change ordering, so correcting the literal is cleaner. A test should check that each Book 2 array holds no duplicate keys and that the counted total for Book 2 falls by one.